The share button's click handler tells the host screen where to go next by passing bare integers (2 and 9) for the second share step. These numbers are hard to read and can silently drift from the host activities' own window ids. The handler should refer to each host's named second-share-window value instead.

In ShareFragment's click listener, I check which activity hosts the fragment. If it is a ShareActivity, I call goToNextActivity(2). If it is an ArticulosEditActivity, I call goToNextActivity(9). If it is a ListasBuyActivity, I call onItemSelected with TIPO_SHARED2. The first two calls rely on magic numbers that have to match whatever each activity uses internally to switch windows. Nothing ties them together, so renumbering in either activity would quietly break navigation. I will replace them with ShareActivity.VENTANA_SHARE2 and ArticulosEditActivity.VENTANA_SHARE2. The constants belong to each activity because the two numbering schemes differ, and one shared constant would hide that.

I still need to confirm that both constants exist, are accessible, and hold 2 and 9. If they don't, they have to be added with those values so behaviour stays identical. The ListasBuyActivity branch already uses a named value and stays as it is. A check should confirm that tapping the share button in each host still opens the same second share screen as before.